The CfiUsu provider should round-trip data through "CfiUsu/CFB/PKCS5Padding". Encrypting a short input such as "abc" and then decrypting it with the same key should return the original text. So should a longer input that fills most of a block. Today, short inputs that need a large pad are suspected of failing on decrypt. That breaks any caller that uses this transformation for small values.

The block size for this transformation looks like 256 bytes, since both inputs should come out as a single 256-byte block. A 3-byte input therefore needs a 253-byte pad. My suspicion is that the unpadding step probably reads the last byte as a signed Java byte. Pad counts up to 127 would then work, but anything above 127 would turn negative and break decryption. I still need to look at how the provider computes and checks the pad length. Masking the value with 0xFF when reading it, rather than restricting pads to 127, keeps the PKCS5-style scheme intact for the full block size.

The test should pin down both sides of that boundary. It should use "abc" for a 253-byte pad and a 200-byte text built from a repeated phrase plus "abcdefgh" for a 56-byte pad. For each, it should assert that the ciphertext is exactly 256 bytes and that decryption returns the original string. I'll obtain the cipher by passing a new CfiUsuProvider directly to Cipher.getInstance, so the test doesn't depend on the provider being registered globally. I'll reuse one Cipher instance, re-initialised from encrypt to decrypt with the same SecretKeySpec.